Logging calls in this code are cluttered with repeated casts to AndroidAbstractLogger.Api around every fluent step, which makes the log lines hard to read and forces an otherwise unneeded import. Clean these up so each call reads as a plain fluent chain, keeping behavior unchanged.

In the catch block of the storage migration, the severe log wraps logger.atSevere() and then withCause(e) in casts to AndroidAbstractLogger.Api before calling log. The same pattern appears elsewhere: RegistrationHandler, ChimeInboxThreadStorageImpl and PermissionRequestFragment nest one cast per fluent step, sometimes three deep around withInjectedLogSite, while ChimeAccountUtilImpl casts only the result of withCause. The casts probably exist because the API type was not inferred well. AndroidFluentLogger's at-level methods should already return the Api type, so the chain can be written directly. Each call keeps its level, cause, injected log site, message and arguments. Only the cast wrapping goes away.

Once no call site refers to AndroidAbstractLogger, its import becomes unused and should be removed, while AndroidFluentLogger stays. I still need to check the files not covered here for remaining casts. No behavior changes, so a compile check is the main test. At most, a test could confirm that the migration failure still logs at severe with the exception attached and still skips setMigrationPerformed.